The network callbacks in the receipt info screen use an HTTP response handler class named `c`, with methods `e()` and `a(...)`. Nobody can tell from those names which one is start, success or failure. They should use the library's readable handler type and callback names, so the code can be read and maintained.

Right now the request in ReceiptInfoActivity passes an anonymous `c` to the post call. Its `e()` shows loading, one `a(int, String)` logs and parses the response, and another `a(int, Throwable, String)` only hides loading. It is unclear what these names stand for. The two overloads share the name `a`, so only their parameter lists tell success from failure, which makes mistakes easy.

I will switch the import and the anonymous class to `AsyncHttpResponseHandler`, and override `onStart`, `onSuccess(int, String)` and `onFailure(int, Throwable, String)` with the same bodies. Behaviour should stay the same: loading shows on start, parseResponse is followed by hideLoading on success, and failure just hides loading. The other activities that post to termAccess get the same treatment so the project compiles against one handler type. A test should confirm each override is actually called. A misspelled signature under @Override fails to compile, but it is still worth checking that success parses the response and failure hides loading.